Launching a game from its game info no longer compiles. The game info model's accessors were renamed, so the launch path still calls the old game id, game mode and game icon getters. Launch-from-info should keep working with the renamed model.

Right now launchFromGameInfo builds a SimpleGameInfo from a GameInfo. It reads getGameId twice, once for the id and once to look up the applet state through AppletFacade. It also reads getGameMode().getValue() for the orientation slot and getGameIcon for the icon. The GameInfo model now exposes getAppId, getOrientationType and getIcon instead, so those calls break. The other getters (getGameName, getGameType, getAppUrl, getAppOutLink) stay as they are. I'll swap in the new accessors without touching the argument order or the launchGame call. Both uses of the id have to move to getAppId, so the state lookup keys off the same value the SimpleGameInfo carries.

getOrientationType should probably return an enum with getValue, like getGameMode did. I still need to confirm that the value mapping is the same. Related renames in the bridge and handler code are happening too, and other callers of the old GameInfo getters still need a look. A test should check that the launched SimpleGameInfo carries the app id, orientation value and icon from the source GameInfo. It should also check that the applet state comes from the same id.